In the comparison pop-up, the save/remove control for each of the two flyers can say one thing and do another. The icon and label reflect whether the item is actually in the saved list, but tapping acts on the flyer's own save flag, which can disagree. So a button reading "remove from list" may try to add the item again, or the reverse. Tapping should always do what the button says. Separately, the screen opens database handles on every refresh and never releases them. That should stop too.

Right now updateSavedOrNotLeft and updateSavedOrNotRight each call Realm.getDefaultInstance(), look for a FlyerItemRealm row with the flyer's id, and set the image and text from whether any row exists. The existing comment says it directly: the click handlers branch on the Flyer's save flag instead. Nothing ever updates that flag from the query result, so it can go stale. That happens probably when the flyer was passed in with an old flag, or when the item was saved or removed elsewhere. The control then shows one state and acts on the other. Each refresh also opens a fresh default Realm instance that is never closed, so instances pile up for as long as the dialog lives.

I'd rather not touch the click handlers, so I'll make the two update methods the single point where the flyer's state is worked out from Realm. Each one will set mFlyerLeft or mFlyerRight with setSave(true) or setSave(false) in the same branch that picks the icon and text. The label and the flag then can't drift apart, and the handlers keep branching on the flag as they do today. Both queries will use the activity's mRealm instead of opening new instances. I'll release that instance in an onDestroy override, with a null guard because mRealm is probably set up earlier in the lifecycle. I still need to check where mRealm is obtained, so I know it is open whenever these update methods can run.

A test should cover a flyer whose save flag is false while a matching row exists. After the refresh, tapping should remove the item and the label should switch to "add to list". The reverse case, flag true with no row, should add the item. Finishing the activity should leave the Realm instance closed.